The microphone background view reads its default max-radius dimension through a separate dimension holder class, not through the module's generated resource class. Other code is moving off that holder. This view should resolve the same dimension directly so it no longer depends on the holder.

Today AssistantBarMicrophoneBackground gets maxRadiusDelta from its styled attributes. The fallback is getResources().getDimensionPixelSize of DimenResources2.assistant_bar_microphone_animation_max_diameter, and the result is halved. DimenResources2 is its own import. The Kotlin renderers are switching to the generated resources by aliasing unnamed.R.dimen as DimenResources2. Java has no import alias, so here I import unnamed.R and reference R.dimen.assistant_bar_microphone_animation_max_diameter directly.

Aliasing keeps Kotlin call sites untouched. In Java, writing the qualified name at the one use site is the smallest change. The styled attribute still takes precedence and the division by 2 stays, so behaviour holds as long as the R.dimen entry is the same resource the holder pointed at. That is probably true, but I should confirm it. I also need to search for any other Java users of DimenResources2 before the holder can go away. A check should pin that, with no attribute set, maxRadiusDelta equals half the dimension's pixel size.